Chat callbacks come from two different handlers today. Send success and error callbacks go through ChatService's callback handler, while delivery-status notifications go through ChatSession's main handler. Callers cannot count on one thread for chat notifications. All chat callbacks should arrive on a single handler that the session owns, so listener threading is predictable and can be driven in tests.

Right now MessageDeliveryTracker collects a holder's MessageStatusListeners and posts the loop over them to ChatSession.mainHandler. It does this in two places: one notifies about a pending message, the other runs after it picks a target to remove. AbstractChat's notifySuccess and notifyError post to ChatService.callbackHandler instead. So a send callback and the status update for the same message can land on different threads, and a test that idles one looper may see only some of them. I want every post to go through one field, ChatSession.handler, which the session owns.

The tracker keeps its logic. Only the handler changes, and the listener collection is still captured before the Runnable is posted. The AbstractChat doc comment needs updating as well. Any other users of mainHandler or callbackHandler probably need to move too, and I still need to search for them. A test should check that the sent callback and the status listeners both fire after the main looper is idled on a dummy connection.